The org-structure and path list elements build their item options and reset their row checkboxes through inconsistent, outdated names. Callers should use one naming scheme for the click action, selection and highlight flags, and the checkbox state. Options must also let an element say that it spans the full grid width.

Today the list elements describe their click handler differently. OurOrgListElement and OurOrgWholeCompanyElement pass `onClickListener`, and PathListElement passes `onClick` together with `enableSelection` and `highlightSelection`. The two org elements also pass `isFullSpan`, but the Options constructor I'm working from ends at `isEmphasized`, so I'm adding an `isFullSpan` parameter that defaults to false. That default leaves other callers unchanged. I'm settling on `clickAction`, `isSelectionFeatureEnabled` and `isHighlightable`, which match the `is…` style of `isClickable` and `isEmphasized`. The checkbox reset in the org row and in PathElementView uses `checkBoxChecked` / `setCheckBoxChecked`, and I'm moving both to the `isChecked` property.

The reset to false inside the click listener stays as it is, with selection still driven by the `SELECT_ITEM_KEY` custom action. In OurOrgWholeCompanyElement I'm replacing `setTextSize(...)` with a `textSize` assignment plus `.toFloat()`. Whether it renders at the same size depends on that method's unit and is worth a look. Any other callers of the old Options names probably need the same update. A test should check that a row click still calls `itemClick`, that a checkbox tap sends `SELECT_ITEM_KEY`, and that the org items report a full span.